The fragment code is hard to read because names don't match what they do. The staff screen has a static helper called reloadStaff that only leaves the screen and never reloads anything. Parameters are named s, str, b and i. Rename these across the fragments so each name states its purpose. Behaviour must stay exactly as it is.

In the staff fragment, reloadStaff takes the fragment and calls presenter.router.exit(). A comment has to warn that the name says reload but the method only leaves. Renaming it to closeScreen makes the name accurate, so that comment can go. The toolbar's navigation lambda names its argument view1, which sits awkwardly next to the outer view. I'll call it v, matching the click lambdas elsewhere. showMessage takes a String s, and I'll rename it to message. I keep the Toast call and its duration as they are.

Sibling fragments have the same opaque names, so I'll rename them the same way in the same pass. That covers showMessage, setRefreshing, showItems, insertItems, showError, updateItem and the adapter delegate lambdas. I'll also rename subscribeSimilar to addSimilar. These are renames only, so no test should need to change. Every caller of reloadStaff and subscribeSimilar still needs a look so the build keeps compiling. The back navigation should still exit, and the messages should still show.